Rotating the device on the site log screen for a project should leave exactly one feed list on screen. Today, after the screen is rebuilt from its saved state, the feed may be duplicated or missing. Users need a single, intact feed after a rotation.

The site log activity puts its feed into the view with id root_layout, and that feed holds a RecyclerView with id recycleview. A rotation destroys the activity and builds it again from its saved state. If the activity attaches the feed on every onCreate without checking whether the system has already restored it, the root can end up with two children, or with none if the restore races with the fresh attach. I can't confirm from the test file alone which of these the activity does, so its onCreate still needs a look, probably guarding the attach on a null savedInstanceState or looking up the existing fragment by tag.

Only the test file changes here, so my job is to pin the behaviour down rather than rewrite the activity. I start BackEnd, launch SiteLogActivity with project_id PO20260001 through an ActivityController, call recreate() to stand in for the rotation, and idle the main looper so any pending fragment transactions run. Then I assert that root_layout has exactly one child and that this child contains recycleview. The count catches duplication. The lookup catches a wrong or empty child.